In the similar-photos list, tapping a group's "keep all" or "auto select" updates the checkmarks inside that row, but the rest of the screen doesn't learn about it. Selection totals and related state should update just as they do when a single photo is toggled.

Right now the keepAll and autoSelect click handlers in SimilarGroupItem flip `select` on every ImageItem in the group and call refreshItems(). That redraws the group's inner adapter and nothing more, so anything outside the row that tracks selection goes stale. The helper's comment puts it in terms of a photo's toggle already reaching the screen, and the event type it posts, app.cleaner.event.SelectionState, probably carries that. I'll post it too, with selectionChangedIds set to the group's mediaIds as strings. That way the screen handles a bulk change through the same path it already uses, and I don't need a callback threaded into the item model.

The post goes after refreshItems() so the row is already consistent when listeners react. I'm sending every id in the group rather than only the ones whose state actually changed. This stays simple, and receivers should treat it as "recheck these". I still need to check that the subscriber handles a multi-id set and a repeated tap with no net change. A test should click each button and assert that one event arrives with exactly the group's ids.